The customer support screen does not build. The toolbar setup and the error observer in CustomerSupportActivity are written wrongly. The screen should compile again, show the help center title in its toolbar, and show mapped errors as an info dialog that the activity keeps a reference to.

In setupToolbar, renderToolbar takes a lambda that calls setDisplayShowTitleEnabled and setTitle unqualified, as if the action bar were the receiver. The lambda most likely receives it as a parameter instead, so setDisplayShowTitleEnabled does not resolve. The worse trap is setTitle: it could silently bind to the Activity's own setTitle rather than the toolbar's. Qualifying both calls with it makes them target the action bar. I'll still check renderToolbar's signature to be sure it is a parameter and not a receiver.

The error observer is broken syntax. It ends in ".infoDialog =" with nothing on the right. The intent is clear from the name: create the dialog for the mapped error type and store it in infoDialog. So I make it an assignment, infoDialog = errorDialogCreator.create(it, activity = this@CustomerSupportActivity). Where infoDialog is declared still needs a look, probably BaseActivity, along with its nullability. errorDialogCreator itself is still set by CustomerSupportActivity_MembersInjector.

A test should check that the toolbar shows help_center_navbar_title and that an emitted error ends up stored in infoDialog.